String building in this game canvas class is hard to read. Resource paths, log messages, on-screen labels and an exception message are all built through long chained buffer calls, which hides what each string actually says. I'd like every such place rewritten as ordinary, readable string expressions. Nothing should change at runtime: the same resource files must load, the same text must be drawn, and the same diagnostics must be printed. This is purely a readability cleanup, so that future edits to paths, messages and HUD text are easy and unlikely to go wrong.

Throughout the class, strings are assembled with `new StringBuffer().append(...).append(...).toString()`. This happens in the level loader for the map, icon and enemy sheet paths, and in the catch blocks that print diagnostics. It also happens in the paint code for the level banner, the sound and music toggle labels, the high-score rank numbers and the enter-name screen. The hex parser's exception message and the record-read error are built the same way. Each chain only concatenates a few literals with an int, byte or string, so the buffer plumbing buries the actual text. I want to replace every one of these with `+` concatenation, or with `String.valueOf` where the only content is a number.

I could pull the paths into a small helper, or move the messages into constants. That would add structure the code doesn't need. Every site is a one-off expression, and the Java compiler already turns `+` on strings into the same buffer appends. Plain concatenation therefore keeps behaviour and cost unchanged while being the most readable option, and no surrounding code has to move.

The risky part is operator precedence. The banner uses `levelNumber + 1` and the enter-name screen uses `playerX + 1`. In the buffer chain each sum was computed as an int before being appended. Written naively after a string, `+ 1` would append a literal "1" instead of adding. Both sums therefore need parentheses, as in `texts[21] + (levelNumber + 1) + texts[22]` and `texts[26] + (playerX + 1)`. For the rank column, `"" + (i + 1)` is just the number, so `String.valueOf(i + 1)` states that directly. `texts[25] + score` needs no parentheses, because score is a single operand.

Other details keep the output the same. The enemy sheet path appends `type`, which is a byte. The buffer had no byte overload, so it widened to int and printed the decimal value, and concatenation also prints the byte as a decimal number. So "/nk2/res/e" + type + ".png" gives the same file name, including for any negative value. The catch blocks called `e.toString()` explicitly; concatenating `e` goes through `String.valueOf`, which calls `toString()` on a non-null reference. A caught exception is never null, so the text is identical. Null strings such as a missing `texts` entry or menu item print as "null" both ways. `System.err` in the record reader stays `System.err`, and the `"E" + pair` message on `Exception` is unchanged.

This touches only this class. No signatures change, and no new members are introduced, so callers are unaffected. It may still be worth checking whether other classes build strings the same way and would benefit from matching cleanup, but that is optional and separate.

A test should pin down the exact strings. For a given `levelNumber` and `levelIndex`, the map, icon and enemy-sheet paths should resolve to the same resources, including a real enemy `type` byte. The level banner for `levelNumber` 0 should read with 1, not "01". The enter-name line should show `playerX + 1` as a sum. Rank labels should run 1 through `SCORE_COUNT`. The sound and music labels should join the menu item with `texts[12]` or `texts[13]` depending on `soundOn` and `musicOn`. Feeding a bad hex pair should produce an exception whose message is "E" followed by the pair.